When a batch of report templates is submitted and two of them share a report type, validation reports only the duplicate-type error and stops. Other problems in the batch, such as an empty "内容要求" on a leaf outline, go unreported. Users should see every error in one pass.

In ReportTemplateDataValidator, the loop that collects typeIds adds the "不允许批量操作具有相同报告类型的模版。" error when a type repeats, then returns. That return ends the whole validate pass, so the per-template checks for every data entity in the batch never run. A batch with two templates of the same type and other faults surfaces only the twin-type message. I plan to drop the return and keep only the addErrorMessage. The duplicate error is still raised for each repeated entity, and the remaining checks run as before. I should still check that nothing after that loop assumes it exits early.

The test submits two templates of type 1900000000000000041L through Operations.execute on "fgptas_fireport_template". The first has an empty content requirement and the second has "写出概况。". The test asserts the exact ordered errors: the twin-type message followed by "叶子节点大纲{1 概况}中“内容要求”不能为空。". That pins down both that the duplicate is still caught and that the empty-content check now reaches the template.